The request to turn on notifications, shown at app start when the phone's notifications are off, is currently checked only for what it says and for its words sitting above the button. Nothing checks how it is laid out. Its title or its button label could wrap onto many lines, or the button could spill past the bottom of the dialog, and the start-notices test would still pass. I want that test to also make sure the title and the button label each take at most two lines, and that the button, including its last line of text, sits whole inside the dialog. A cramped or clipped request is easy to miss.

The notification-request part of the start-notices test finds the visible, non-blank TextViews in the dialog's layerBody. It asserts there are at least two, that one mentions notifications, that all of them end above the turnOn button, and that the button mentions notifications too. Then it taps the button and expects the app notification settings intent. None of that says anything about line counts or whether the button fits. Under Robolectric's default legacy graphics, text measurement is probably not realistic enough for lineCount and the text layout to mean much. So I'm switching the class to GraphicsMode NATIVE to get real text layout before asserting on it.

The new assertion needs words[0] (the title, the first shown text) to have a lineCount of at most 2, and turnOn's lineCount to be at most 2. It also needs the button's bottom, measured with the existing top() helper, to be no lower than the bottom of the getNotified dialog. Finally, the bottom of the button label's last layout line must stay within the button's height minus its totalPaddingBottom, which catches a label clipped inside its own button even when the button itself fits. The failure message reports both line counts so a failure can be diagnosed directly.

One catch is that words[0] only counts as the title because of view order. That is probably fine given how the dialog is built, but it's worth knowing. Native graphics can change measurements in the other assertions in this class, such as the screenshot-warning and verification checks, so those need to be run again. The file header comment should also be updated to describe the new layout expectation.